After the history screen is recreated (for example on rotation, or when the process is restored), tapping items or switching to the transaction tab acts on a fragment the pager is not displaying. The callbacks should reach the fragment that is actually on screen, both on the first launch and after a restore.

Right now `transactionFragment` is a plain val built with `TransactionFragment.newInstance()` every time the activity is constructed. The comment says the pager tab, `checkTab` and `onItemClicked` all rely on that one instance. When the activity is recreated from saved state, the fragment manager brings back the TransactionFragment it had before, and the pager probably shows that restored one. Our field then points at a new, detached instance, so `checkTab` and `onItemClicked` talk to a fragment nobody sees.

I'll make the field lazy. It first looks in `supportFragmentManager.fragments` for an existing TransactionFragment and only creates a new one if none is found. Laziness matters, because the fragment manager holds restored fragments only after `super.onCreate`, not at field-init time. I still need to check that nothing reads the field before then. Tests should rotate the screen and then check that item clicks and tab checks reach the visible fragment. A fresh launch should still get exactly one instance.